WalkThroughAnalyticsUseCase is marked internal, so code outside its module cannot create or inject it to track walkthrough screens. It should be publicly visible. Its empty-string fallback should also use the project's current empty-string helper, emptyString, instead of emptyText.

Today WalkThroughAnalyticsUseCase is declared internal. It wraps a SaleSimulatorBaseAnalytics and works out a screen name from a screen ID. For any screenId other than 1 it returns the result of emptyText(), and otherwise it returns "Tela2WalkThroughSimulador". Because the class is internal, consumers in other modules probably cannot reference it. That would stop a dependency-injection setup or a feature module elsewhere from building it. The fix is to drop the modifier so the class is public. Adding a factory or an interface in front of it would be heavier than the need calls for.

The helper import moves to emptyString in the same extensions package. Other files probably change alongside, so I need to check that emptyString exists there and that no callers still depend on emptyText. A test should confirm that screenId 1 returns "Tela2WalkThroughSimulador", that other IDs return an empty string, and that the class can be built from another module.